The chat panel's names are swapped. The flag that is true on the world tab is called the alliance flag, and the message lists are mislabelled the same way. Code such as the send button needs a comment to explain that "alliance" means world, which misleads anyone reading it. Names should match their channels, and sending must keep going to the same channel as today.

SendClickListener works out toGuild as !chat.inAllianceTab. In ChatPanel, inAllianceTab is true when the world tab is selected, and worldMessages actually holds the guild lines. The class comment has to warn about this, and ChatListAdapter, the two tab listeners and the tests all carry the same inverted meaning. I am fixing the names, not the behaviour. I rename the flag to inWorldTab, swap the two list names and their poll methods in ChatPanel, and swap the logic between ShowWorldTabListener and ShowAllianceTabListener. That way each listener's condition matches its own tab.

Here the expression becomes !chat.inWorldTab. It has the same truth value as before, so guild sends still go out only when the world tab is not selected. The explanatory comment is no longer needed. The tests should pin down that clicking the world tab sets inWorldTab, that a typed line arrives in worldMessages, and that a guild push fills allianceMessages.